The knowledge-base list setup no longer matches the list adapter it configures. The adapter's maps for registering layout resolvers, and its checked-state callback, now go under different names, so the knowledge list cannot build as it stands. Adapt the setup to the adapter's current member names so the list still renders, opens the more menu and shows checked state as it does today.

Right now KnowledgeListSetup registers resolver 15 for KnowledgeModel. It puts it in arg0.interfacePool when KnowledgeModel is an interface and in arg0.typePool when it is not. It then wires the item and iv_more clicks and assigns CheckedStateSetter(arg0, 24) to arg0.onBind. The adapter probably renamed these members to interfaceTypes, classTypes and checkHandler, so this code now points at members that no longer exist. The cleanest fix is to follow the rename where it is used. The other option is to add old-name aliases on the adapter, but that keeps two names for the same map alive. The interface-versus-class branch and both click handlers stay unchanged. Only the target names move. I also bring in app.home.KnowledgeMenuBinder under the alias DialogLayoutCoroutine, which the menu path probably needs. That alias name is unclear and worth a look.

I still need to find every other caller of the old member names and update them too. I also need to confirm that checkHandler really is the hook onBind was, and not a callback with a different timing. A test should check that a KnowledgeModel item gets the layout from resolver 15. It should also check that tapping iv_more opens the bottom dialog for that item, and that checked state still shows after binding.